Several screens call setVisibility and compare getVisibility against bare numbers (0, 4, 8). Comments are needed just to explain what those numbers mean. Readers should be able to see at a glance whether a view is shown, hidden, or removed, without looking up Android constants.

In CPMoreDiceAct, showNotice clears mysteryAvailable. It then checks whether tv_mystery_countdown has visibility 8 and, only in that case, sets it to 0. A comment explains that 8 means GONE, so an INVISIBLE countdown stays hidden. The other method sets mysteryAvailable to true and sets the countdown to 8. The behaviour is fine; the literals are the problem. I'll swap them for View.GONE and View.VISIBLE. The values are identical, so behaviour doesn't change, and the comment can drop its number-decoding part while keeping the note that an INVISIBLE countdown stays hidden.

I'll use the framework constants directly and not add local aliases. The same cleanup runs through CPDiceBtn, CPWebActivity, the close-video listener and FightGuideView, so they stay consistent. I need to confirm View is imported wherever it's now referenced. Tests don't need new assertions beyond checking that the countdown still shows only from GONE.